The doodle download chain in JsApiPersonaliseHandler calls RxJava operators through unclear short names (T7, X3, F5), so it is hard to read what the pipeline does. It should read with the standard operator names while behaving exactly the same, keeping the code maintainable alongside related renames elsewhere.

Right now the handler builds two Observables, downloadDoodle and downloadDarkDoodle. It combines them with T7, merging both optionals through mergeDownloadedPaths into a PersonalizedDoodleData. Then it chains X3 with an ExecutorScheduler built on ThreadManager.getBackgroundExecutor() and F5 with AndroidSchedulers.mainThread() before subscribing. From those arguments the three calls are probably zip, subscribeOn and observeOn, and reading them that way matches how the chain is used. I rename them to those standard operators rather than wrap or restructure the chain, so the lambda, the schedulers and the Observer stay untouched.

The same naming cleanup runs in other files, such as SettingModel and ThreadManager callers, so this fits that pass. I still need to confirm the project's Observable type really exposes zip, subscribeOn and observeOn with these signatures, otherwise it won't compile. A test should pin down that the merged result still arrives on the main thread after both downloads finish.